Callers of the Vienna badge composable disagree on how they call it. The function is imported as lowercase `viennaBadge`, and screens pass the icon and the colour/state under different parameter names (`colors`, `badgeState`, `background`, `image`, `badgeIcon`). This file and its siblings should call the badge the way users must now name it, `ViennaBadge`, and pass the icon as `icon` and the colours as `state`. That keeps every badge call uniform and lets it compile against the renamed API.

Today both `DeltaItem` and `DeltaPlaceholder` import and call `alrazo.badge.viennaBadge`, passing `modifier`, `text`, `size = ViennaBadgeDefaults.defaultSize()`, and the colour set under `colors`, with `DeltaItem` also passing an optional icon. Across the codebase the same badge is called with whatever parameter names each caller happened to use. The badge API is being normalised to a PascalCase `ViennaBadge` with `icon` and `state`, so every call site has to follow. Here that means switching the import and both calls and renaming `colors` to `state`. The `when` that picks colours by the sign of `item.deltaValue` stays as is, and so does the icon, which is hidden via `takeIf { !isZero(...) }`. The placeholder's `defaultColors(background = ...)` also stays.

I keep named arguments rather than relying on position, because the old names differed per caller and positional mixing would hide mistakes. There is no behaviour change. A zero delta should still render the default colours with no icon, and the `savings_delta_tag` test tag should remain. Existing UI tests on that tag and on the placeholder should pass unchanged. I still need to check other modules for any leftover lowercase imports.